The appointment-time confirm listener is hard to read. Its constructor parameters are called `timeslothandler2` and `arraylist`. The date it builds for the booking uses throwaway locals named `s`, `s1` and `s2`. Anyone checking how the "ytime" value reaches `orderParams`, or how it lines up with the date the time slots were fetched for, has to trace those strings by hand. The sibling listeners and handler on the same screen have the same naming problem. I want the names to say what they hold, with no change to behaviour, so that later fixes to the booking flow are easier to review.

Right now the confirm listener takes the outer handler and the list of time slots through parameters called `timeslothandler2` and `arraylist`. In `onClick` it hides the time layout, the confirm text, the back layout and the wheel container. It then builds a yyyy-MM-dd string in three steps. `s` holds the year plus a dash. `s1` adds the month, zero-padded when it is below 10. `s2` adds the day, padded the same way. `s2` goes to `appointmentDateText` and into `orderParams` as "ytime". The selected `TimeSlot`, taken from `items` at `getSelectedIndex() - 1`, supplies the displayed name and "yid".

None of this logic needs to change. The problem is only the names. I'm renaming the constructor parameters to `handler` and `items`. Since `items` now shadows the field, the assignment has to go through `this.items`. The locals become `yearPrefix`, `yearMonth` and `date`. I'm picking the same three names for the matching block in the date-select listener, so the two places that build the date read alike. That makes it easy to see that "time" for the slot query and "ytime" for the order come from identical logic. I could pull the formatting into a shared helper instead. But that changes structure across classes, and this pass is meant to be rename-only, so I'll leave it as a possible later step. The same tidy-up goes into the plate-select listener, the time-slot handler and the reset-date listener: `this.`-qualified constructor assignments, standard `onItemSelected` parameter names, and `fullNotice` for the "date fully booked" list.

The risk here is shadowing. Any constructor where a parameter now shares a field's name must assign through `this.`, or the final field is left unassigned and the class does not compile. A test should confirm the output is unchanged. Picking month index 0 and day index 8 should still produce a padded value such as "YYYY-01-09". Double-digit values must stay unpadded. The "yid" must still come from the slot one position before the wheel's selected index.